Saving an edited photo from the edit screen needs to be dependable. When the save succeeds, the calling screen should get the saved media back as a result and the editor should close. When it fails, the user should see a clear message and the screen should stay open. Touch input, which is blocked while saving, must always come back, even if rendering fails or the work is cancelled. If the photo is saved but its edit history is not, the user should be told that. Separately, camera metadata resolved from the original photo must not overwrite a watermark the user has already switched away from.

The edit screen blocks touch with a window flag and marks itself as saving before it saves. I have to check how the current flow guarantees that both are undone on every exit. It probably renders the original with GlideWatermarkUtils, saves the bitmap, and archives the watermark layout. Any early return, render exception or coroutine cancellation can leave the window untouchable or leave savingPhoto set. The result handed back to the caller and the toasts also need to line up with what actually happened.

My plan is to move the save into a small class that takes the watermark info frozen at tap time, the activity, whether touch was already blocked, and the flag value. It exposes one suspend run. The whole body sits in try/finally. The finally switches to NonCancellable plus Dispatchers.Main.immediate to restore touch, so a cancelled coroutine still clears the flag on the main thread. It only clears the flag when it was not already blocked before saving, so an outer block is left in place. It always resets savingPhoto. I keep the main-thread UI steps as small activity extensions rather than inlining them, so the background work stays readable.

Rendering gets its own inner try. CancellationException is rethrown so cancellation stops the work instead of showing the fallback. Any other Throwable is logged, shows a render-failure toast on Main, and returns without saving. A missing originFilePath fails requireNotNull inside that inner try, so it ends up on the same fallback path rather than crashing. The rendered height goes to the save only for border templates, decided by WatermarkTemplatePolicy.isBorderTemplate on the frozen key. The published URI is captured through the onPublishedUri callback. I recycle the bitmap right after saving because archiving does not need it. Archiving happens only when a URI was published. It builds the PhotoWatermark from the view model's result for horizontal photos, or from the image view size otherwise. It also records the watermark view's scale, size and offsets, and merges the custom watermarks.

The finishing step sets RESULT_OK with the saved-media intent before finish(), so the caller receives it. The toast depends on whether history was archived; the no-history case needs a new string resource. A null publication path means publishing failed. In that case it only shows the storage-permission toast, sets no result, and keeps the activity open. I still need to confirm what PublishedPhoto.path returns and what PhotoWatermarkArchive.trySavePublished does.

For metadata, PhotoMetadataResolver.resolve suspends, so the current watermark can change before it returns. I compare currentInfoData.value by identity against the info that started the resolve. I apply the camera parameters and coordinates only when they still match, then refresh the watermark view. When GPS is missing, the coordinates become an empty string; the old value is not kept.

Callers in the activity have to launch the task, capture the frozen info and the prior touch state, and call the metadata helper. The fields it reads, such as binding, originFilePath, canvasToMediaDegrees, watermarkView and savingPhoto, must be reachable from outside the class, which probably means relaxing their visibility. Tests should cover these cases. Touch is restored on render failure, on cancellation and on success. It stays blocked if it was blocked beforehand. A render failure shows the fallback and saves nothing. A missing URI skips archiving and gives the history-missing message. The result is set before finish. Metadata is ignored once the watermark has switched.